Each test class that drives the running app (ReadingTest, StartTest, ScreensTest, BlogTest, SettingsTest) repeats the same setup: the Robolectric runner, the tall-screen qualifier, an empty compose rule, pointing the app at the stub server, and closing the app afterwards. A change to that setup has to be made in every class, and a class can drift from the others. The setup should be stated once and shared by all of them.

Today ReadingTest carries `@RunWith(RobolectricTestRunner::class)`, `@Config(qualifiers = "w411dp-h1400dp")`, `compose = createEmptyComposeRule()`, a `@Before` that calls `Stub.use()`, and an `@After` that calls `closeApp()`. StartTest, ScreensTest and BlogTest have the same block word for word. SettingsTest differs a little: it calls `Stub.use()` inside its own `setUp`, next to its update-mode and notification-permission setup. I'll move the block into an abstract base class placed beside `Stub`, `appContext` and `closeApp`, and have each test class extend it. JUnit4 inherits `@RunWith` from a superclass, and Robolectric reads `@Config` from the superclass too. The inherited `compose` rule keeps every `compose.` call in the tests working.

In SettingsTest, `Stub.use()` has to come out of `setUp`. The base class's `@Before` runs before a subclass's `@Before`, so the stub is still in place before the update mode is set. Each class then drops the imports it no longer needs. SettingsTest still needs `Before`, and ScreensTest still needs `Robolectric`. No behaviour should change, so the check is that the existing tests still pass unchanged.